TV detection at app start should follow the UI mode in the app's resource configuration, not a separate system service lookup. Then a Robolectric run configured for a television UI mode, and a real TV, both switch the app into TV behaviour the same way.

Right now `App.onCreate` fetches the `UiModeManager` through `getSystemService(Context.UI_MODE_SERVICE)`, guards against null, and compares `getCurrentModeType()` with `Configuration.UI_MODE_TYPE_TELEVISION`. The resulting `isTV` is computed once and logged. The trouble is that the service is a second source of truth. Under Robolectric, qualifiers set the resource configuration, and the shadowed service probably does not follow them. So a test that asks for a television configuration can still see `isTV` as false. The configuration's own `uiMode` is what resources and layouts are chosen from, so I read that instead.

`uiMode` also packs the night-mode bits, so I have to mask it with `Configuration.UI_MODE_TYPE_MASK` before comparing. Otherwise a TV in night mode would not match. The resources configuration is always available in `onCreate`, so no null guard is needed. The `UiModeManager` and `Context` imports then become unused and go. `isTV` is still set only once at startup. A test should check that `isTV` is true under a television qualifier and false by default.